The legacy carpool report screen's view model no longer lines up with the shared pieces it depends on. Its logger import, the monthly-report toggle call and the field names it fills in on the screen states all use older names. It is also not yet created by the carpool report module, so the legacy screen cannot get one. I want the legacy view model to use the current toggle contract, logger and state shapes, and to be provided by the module like the other carpool report view models, so the legacy monthly-report switch can load, update and recover from errors again.

Today `LegacySyviTraViewModel` imports `Logger2` from `common.logger`. It calls `legacySyviTraStateRepository.loadToggle(isOn = isActivated)`. When it builds states it fills `shouldRevert` on `MonthlyReportState.Error`, and `reportTitle`, `reportDescription` and `isSyviTraActivated` on `SyviTraState.Success`. The repository implementation now overrides `loadToggle(isMonthlyReportActivated: Boolean)` and `observeToggle()`. So the named argument `isOn` probably no longer matches the `ReportToggle` parameter. The state classes and the logger package probably moved to the names I am about to use as well. I still need to check those declarations before I rely on them.

The fix is to follow the contract rather than wrap it. I will pass the flag as `isMonthlyReportActivated`, switch the logger import to `logging.Logger2`, and map `LegacySyviTraState` onto `title`, `description` and `isMonthlyReportActivated`. Those are the same names the data model `SyviTraData` uses, so the flag keeps one name from response to UI. I considered keeping the old names through adapters in the view model. That would only preserve the mismatch, so I am not doing it.

The edge case I care about is the error path. The error state is built before the request, with the flag set to `!isActivated`. It is the switch position to put back, so a failed deactivation restores "on" and a failed activation restores "off". Renaming `shouldRevert` to `isMonthlyReportActivated` changes that meaning from "whether to revert" to "what to revert to". The comment has to say so, and the screen that reads it probably needs a look. The exception handler still logs through `Logger2.e` and the view model still emits `Loading` first.

`SyviTraModule` now builds `LegacySyviTraViewModel` from `provideLegacyReportToggle`, and nothing outside the module needs the class. So I am making the view model `internal`. Tests should pin down three things. First, `loadToggle` receives the requested flag. Second, on an exception the emitted `Error` carries the inverse of the request. Third, a success maps the title, description, flag and both labels unchanged.